In the order detail screen, after a staff member ships an order through one of the delivery choices, or takes another action such as approving a return, the screen still behaves as if the order had the status it was opened with. The action button keeps branching on that stale status, and on return from shipping nothing reloads, so the status shown and the available actions are out of date. The list screen that opened the detail is also never told that something changed. The detail should reload after shipping, follow the current status, and report the change back to its caller.

Right now the three delivery choices in the bottom dialog each build a bundle with orderId and a deliverType of 2, 1 or 3 and launch the next screen with plain startActivity, then dismiss the dialog. Nothing comes back from that screen. When the detail reply arrives, the handler parses it into orderDetailBean and rebuilds the goods adapter. It never touches the orderData field. That field still holds the row passed in from the list. onViewClicked branches on orderData, so after any action the button follows the opening status, as the current doc comment says.

I'll make the detail reply the source of truth. Whenever the reply has data, I assign orderDetailBean.getData().getOrderData() to orderData, and I change the comment to say the button follows the reloaded status. For shipping, I switch the three launches to startActivityForResult with request code 1. I add onActivityResult: when the request code is 1 and the result code is 1, it calls doBusiness(this) to reload the detail and calls setResult(1) so the caller can refresh as well. I'm relying on ActOrderPS returning 1 after a successful shipment, which I should confirm there. A cancelled back-press returns RESULT_CANCELED rather than 1, so nothing reloads in that case, which is what I want. I could re-read the status inside onResume instead, but that would reload on every return, even when nothing happened.

Replacing orderData means any code that reads it after a reply now sees the server's values. That includes the refund-annex image loading, so I should check that the reply's OrderData carries the same fields the list row did. If getData() is null, the old orderData stays. Tests should open the detail from a list row, perform an action, and then check three things: the backend status changed, the status text updates to the new value (for example "同意换货"), and the activity's result code is 1. A shipping path should also show the reload after the delivery screen returns 1.